When MixQrBleFragment's view is destroyed and later recreated, for example on return from the back stack, it reuses the QR and BLE scan views it already destroyed. They keep stale listeners and visibility and are not set up for the new container. Each new fragment view should get freshly built scan views.

Right now onDestroyView calls onDestroy on qrScanView and bleScanView but leaves the fields set. In onViewCreated, each view is only constructed inside a null check, so on a second onViewCreated both checks fail. The fragment then keeps the old instances, which have already been torn down and still carry their old listeners and visibility. Only containerLayout is fresh. The comments even describe this reuse as intended, but reusing a destroyed view is the bug.

The smallest fix is to null each field right after its onDestroy call. The existing null checks in onViewCreated then rebuild both views with new QrScanView(mActivity) and the arguments bundle. I'm keeping those null checks rather than constructing the views unconditionally, because they are harmless and keep first creation working as it does now. I also need to update the two comments so they describe the new behaviour. Other code that touches these fields after onDestroyView, such as lifecycle callbacks or click handlers, still needs a look for null handling. A test should destroy and recreate the fragment view, then assert that the scan views are new instances attached to the new container.